When adding extra resources, if one of the picked attachments or videos has no file or no MIME type, the upload queue stops at that item. Later files are never sent and the screen never finishes. Such items should be skipped so the rest still upload.

The attachment and video upload methods take the item at the front of adapterAttachmentsList or adapterVideosList and work through the queue one item at a time. Inside the try block, everything is wrapped in file.file?.let and a check that file.mime is not blank. When the file is null or the MIME is blank, nothing runs: no request is sent and no callback fires. The removeAt(0) followed by another call to uploadAttachments or uploadVideos probably lives only in the request callbacks, so the queue stalls on that item.

My fix is an early guard right after the token is resolved. If the item is unusable, it drops the front item, calls the same upload method again, and returns. I prefer this to adding else branches inside the nested let and if, because the skip path stays in one place. It also relies on the method's existing handling of an empty list, which still needs a look to confirm it ends the flow. Both methods need the same guard.

A test should queue an invalid item ahead of valid ones and check that the valid ones upload and the flow completes. A separate test should cover a list that holds only invalid items.